The forum favourite-star test is flaky. It reads the star's state immediately after the forum opens, taps the star, and then waits a fixed 1.5 seconds before checking the toast and the star. If the app has not yet loaded the user's favourite forums, or the server is slow to answer the tap, the test reports the wrong starting state or checks too early and fails for no real reason.

The check should depend on the server's actual answer and not on timing. The test setup also still turns on a Robolectric spinner-selection system property in setup and clears it in teardown, and that should go away.

Right now the test opens forum "3", reads `isFavourite(star)` straight away, calls `performClick`, and sleeps with `TestSupport.idleFor(1500)` before asserting the toast text and the new star state. Then it does the same again for the second tap. The starting value is whatever the star shows at that moment, and the view probably has not finished fetching the favourite forums yet, so that value can be wrong. The fixed wait also races both the favourite request and the refetch the view does afterward. The next tap depends on that refetch.

I'll get the truth from the server first. I'll post `myFavForumPath` with the token and look for `"fid":"3"` in the result. Then I'll poll the star for up to 100 rounds of 100 ms until it matches that value. I'm not just lengthening the sleep, because a longer sleep is slower and still a guess. The tap goes into a helper, `clickStar`. It records `ShadowToast.shownToastCount()`, clicks, and keeps idling while no new toast has appeared or the latest toast still starts with "正在", which is the in-progress message. That loop is capped at 150 rounds. After that it idles a further 2 seconds so the view's refetch lands before the next tap. That last wait is still a fixed delay, and I'd like to tie it to something observable later. The assertions on "收藏成功" and "已取消收藏" stay the same, and so does the final state check. Together they pin down that both toggles line up with the server.

Separately, the setup and teardown set and clear `robolectric.useRealSpinnerSelection`, and I'm dropping both. `DeviceJobsTest` is dropping the same property in this change too. `TestSupport.startServer` now clears `HttpDataUtil.httpClient`, so no pooled connections carry over from an earlier test's app.